The waiting-for-repair order list misbehaves in two ways. Pulling to refresh stacks a second copy of page 1 on top of the rows already shown. When a request errors, fails or throws, the loading dialog and the refresh or load-more spinner can stay up forever, and when the server says there are no more orders the spinner can. Refreshing should replace the list, and every outcome should end the loading state.

Today the success callback appends `listEntity.getData()` to `dataList` whenever the return code is "0" and the data is not null, then bumps `pageIndex`. A refresh presumably resets `pageIndex` to 1 and fetches again, but nothing clears the old rows, so page 1 gets appended after them. I want the list cleared right before adding data when `pageIndex == 1`. Clearing only on a successful response with data means a failed refresh leaves the old rows visible instead of blanking the screen. I also set a `dataLoaded` flag on a "0" reply. Whatever reads it (likely lazy loading on visibility) still needs a look, and the field itself still needs declaring.

In the non-"0" branch the code shows a "没有更多订单" toast and never calls `finishRefresh()`, so the XListView header or footer keeps spinning. I add it there. `onError`, `onFailure` and `onException` are empty, so neither `DialogUtils.finishDialog()` nor `finishRefresh()` ever runs on those paths. Each of them now calls both. A test should check three things. A refresh after page 1 leaves only the new page-1 rows. Load-more still appends and advances `pageIndex`. Each failure callback and a non-"0" code stop the spinner and the dialog.